In BudgetComparison, a comparison projected from a start month (partial year) computes the year-over-year variance with the two sources swapped. With AdjustByVariance, the months from the projection start then vary in the wrong direction. The partial-year comparison should use the same source order as the whole-year one.

In the partial-year branch, I aggregate each source from getStartMonthIndex() to endCalcIndex into partialyrTotal1 and partialyrTotal2. I then call yearVarPercent.variancePercent(partialyrTotal2, partialyrTotal1, 1). The comment there even says the order is the reverse of the whole-year call. That reversal is the bug. When the newer source is double the older one, the variance should be +100 %, but the swapped order gives the change measured the other way. The months from the start month come out wrong as a result.

The fix is to pass partialyrTotal1 first, as the whole-year call does, and to reword the comment to match. Reversing the whole-year call would be wrong, since that path is not the broken one. The branch after it, where there is no usable first total, still copies the second source from the editable start, and I leave that as it is. A test should set the start month to April, with the older budget at half of the newer. AdjustByVariance should then give months 3 through 11 at twice the newer budget's values.